The tree node class for test suites is indented with tabs and carries a class-level doc comment, while the neighbouring tree node code, such as the list-based base node, is being brought to four-space indentation without such comments. The mix makes the tree classes inconsistent with each other and makes blame and diffs noisy whenever someone touches them. I want this class to follow the same layout as its siblings, with behaviour left exactly as it is: same children built from the suite's test cases, same listener wiring, same release handling.

The test suite tree node builds one child per test case in its constructor, appending each with an index of -1 and no notification, and then registers an inner listener on the suite. That listener inserts a new test case node at the position the case holds in the suite's test case list, removes nodes for removed cases, and for test steps finds the owning test case node through the tree model and adds or removes a step node there if the node found really is a test case node. On release it unregisters the listener before calling the base release. None of that needs to change. The class is simply formatted with tabs and opens with a short doc comment describing it as a suite with its cases and steps.

The need is purely about layout. The base class this node extends, the list tree node, is getting the same treatment at the same time: four-space indentation and no class comment. If this subclass stays on tabs, the two files that are read together most often will look different, and every later edit to one of them risks mixed whitespace. The model-side classes, the suite itself and its desktop panel, are being moved to tabs with braces on their own lines instead, so the convention probably differs by area, and the tree classes should agree with each other rather than with the model classes. That is also why I do not reformat this file to match the suite class, even though it implements the type this node wraps.

I drop the class comment rather than keep it, because the sibling tree node loses its comment too and keeping one here would be the odd one out. The behaviour it described is easy to read from the constructor and the listener, so nothing a reader needs is lost.

The thing I must be careful about is not slipping a real change into a whitespace pass. Every statement should come back token for token: the index argument of -1 and false in the constructor, the lookup through getTestCaseList().indexOf for added cases with notification on, the instanceof guard before casting to the test case node, and the order in release where the listener is removed before super.release(). The inner listener keeps extending the adapter, so unhandled events still fall through to its empty defaults. Imports stay untouched. Other tree node classes in the same package may still use tabs; they probably need a look so the package ends up uniform, but that is separate from this file.

For checking, the file must compile and a comparison that ignores whitespace should show only the missing doc comment. Existing tree tests, if any cover adding and removing test cases and steps, should pass unchanged; a useful test would pin down that a test case added to the middle of a suite appears at the matching index under the suite node, and that a step added to a case appears under that case's node, so any accidental edit would surface.